The connection-state parsing for SASS advertisement data validates its input through unclearly named helpers (czu.j, czu.m) and a separate Checks class, unlike the rest of the code. Argument and null checks should go through one readable precondition helper, so failures stay clear and the code is easier to maintain.

When parsing the EXTRA_ADV_SASS_CONNECTION_STATE bytes, the code first requires advData.length >= stateData.getByteLength() via czu.j. It then requires the CONNECTED_DEVICES field to be non-null via Checks.checkNotNull. It sizes that field to take up the remaining bytes, and finally requires advData.length == stateData.getByteLength() via czu.m. The names czu.j and czu.m say nothing about what they check. The rest of the codebase is moving from Checks to Preconditions, so I'll use Preconditions.checkArgument for both length checks and Preconditions.checkNotNull for the field.

The conditions and message strings stay the same. Both messages use %s placeholders: the first takes one argument and the second takes two, request length and then input length. I still need to confirm that Preconditions.checkArgument takes a format string with varargs and substitutes %s the same way czu.j and czu.m do. I also need to confirm that it probably throws the same exception type, so callers see no change. A test should feed bytes that are at least 2 long but shorter than getByteLength() and check that the first message fires. It should also confirm that well-formed data still parses.